Permission checks in PermissionUtils compare the result of setPermissions against the bare numbers 50002 and return 50003. A reader has to know what those values mean, and they can drift from the SDK's own definitions. The checks should use the SDK's named denied/granted results so the intent is obvious and stays in step with the SDK.

Today the request path calls XNSDKUICore.getInstance().setPermissions. It treats 50002 as a denial, which leads to the rationale and toast handling depending on Build.VERSION.SDK_INT. Any other result returns 50003 as granted. checkStorage makes the same 50002 comparison. These literals carry no meaning at the call site. The same cleanup is going on elsewhere: UNKNOWN replaces -1 in the chat adapter, and named constants replace 2001 and key "10" in the message-pull task. So I'll switch to XNSDKUICore.PERMISSION_DENIED and PERMISSION_GRANTED rather than declare private constants here. Keeping them on XNSDKUICore means the code that produces the value and the code that checks it share one definition.

I need to confirm those constants exist on XNSDKUICore with exactly 50002 and 50003. If they don't, they have to be added there. Behaviour must not change. The 50001 returned from the catch block and the comments citing 50002 stay as they are for now. A test should pin that a denied result still takes the denial branch, and that any other result returns 50003.